In NearByDetailActivity, a local `zero` variable is declared only to hold 0. It is then used as the first-element index into the location list and as the start of the contact-number loop. It adds noise without meaning. The code should read plainly, with behaviour exactly as it is now.

Right now the detail setup declares `int zero = 0`. It uses that to pick `locationList.get(zero)` as `itemDetail`, and again as the start of the loop over the split contact numbers. The name tells a reader nothing a literal wouldn't. It also makes them wonder whether the index might change later. The fix is to replace both uses with the literal 0 and drop the variable. I considered a named constant such as FIRST_INDEX, but for a first-element lookup and a standard loop start that would be just as much ceremony.

Behaviour is unchanged. The early return just above this code is still there, so whatever guard it applies still runs before `get(0)`. The loop bounds stay `0` up to `items.size()`, exclusive. Nothing else in the method seems to refer to `zero`, but I should compile to confirm. No new test is needed beyond checking the detail screen still shows the first location and all its contact numbers.